EndOrderRecordResp and the other trade response classes label their JSON fields with an annotation, ymn_2 from epe.zee.zee.qir, whose purpose is unclear. This makes the field-to-JSON mapping hard to read and hard to trust. The fields should use Gson's standard annotation instead, so each wire name is obvious and parsing stays tied to the library that does the work.

Today every serialized field in EndOrderRecordResp carries ymn_2 with its wire name. On the page object these are list, pageNum, pageSize, pages and total. On EndOrderRecordItem they are cosUrl, statementDate and statementType. isTitleBar has no annotation, and its doc comment calls that out by naming ymn_2. I will swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every string exactly as it is, so the wire names do not change. The names match the field names, so I could drop the annotations. I keep them because they pin the JSON key against a later field rename. @Keep stays as it is. The isTitleBar comment needs its wording changed, since it would otherwise refer to an annotation that no longer appears here.

The same swap goes through the sibling responses: IsMonthlyStockResponse, PriceGapTableResponse, and ReminderResponse, whose alternate list and value must carry over unchanged. The fragments and popups holding ymn_2 from mfg.zee.zee.xtc as a subscription handle switch to RxJava's Disposable. Anything else still importing either unclear ymn_2 needs a project-wide look.

A test should parse a sample statements JSON and check the page fields and item fields. It should also check that a missing list or statementType comes back null.